The network checker's names are misleading. Its public status query is called `isConnected2` although no other variant exists. Its stored `Context` field is named `timeUrl`, and a timestamp local is named `version`. Anyone reading or calling the class is confused by this. The class should read plainly, with callers and the background test using a clear name and behaviour left unchanged.

`NetChecker` keeps a static `Context` in a field called `timeUrl`. That field is set through `setContext(Context timeUrl)` and used for `getSystemService` and for reading the `R.string.baidu` resource. The public getter `isConnected2()` just logs and returns the `connected` flag. In the fallback check, the value built from `System.currentTimeMillis()` sits in a local named `version` and is appended to `onlineUrl`. None of these names match what the things are. I rename the field and parameter to `context`, the getter to `isConnected()`, and the local to `time`. I keep the logic exactly as it is, including the clamp to zero when the time is negative.

Renaming the getter touches every caller. `WhiteListLoader.load`, `UpgradeChecker.checkUpgrade` and `NetworkMonitor` all call `isConnected2()` and need updating. I should also search the rest of the project for other callers. In `BackgroundTest`, the network-check test asserts on `isConnected2()` four times, and those become `isConnected()`. The test should still pin the same cases: connected on the first check, disconnected after `TvBox.setUp(false)`, connected with a null ethernet `NetworkInfo`, and still connected with the index page deleted.